The content fragments, PlaylistsFragment among them, call into library classes by unclear short names. Their loader manager comes from androidx.loader.app.a_2.c(this), and their view-model creation extras are typed as t0.a_2 and built with androidx.lifecycle.h_2.a(this). This is hard to read and ties the code to names that are not the libraries' public API. The fragments should use the documented AndroidX loader and lifecycle APIs and behave the same as before.

In PlaylistsFragment.onResume I build playlistObservable from PlaylistsObservable.create(getActivity(), …). The loader manager argument is androidx.loader.app.a_2.c(this), which is probably the static LoaderManager lookup for a fragment. The public way to ask for it is LoaderManager.getInstance(this), so I switch to that and import androidx.loader.app.LoaderManager. Assigning the field before super.onResume matters and does not change, because getContentObservable reads it. The observeOn(AndroidSchedulers.mainThread()).distinct() chain also stays exactly as it is.

The getDefaultViewModelCreationExtras override returns t0.a_2 via h_2.a(this). The public return type is androidx.lifecycle.viewmodel.CreationExtras. Rather than rebuilding the extras myself, I delegate to super.getDefaultViewModelCreationExtras(), since the Fragment base already supplies them. One thing I still need to check is whether h_2.a(this) added anything beyond the default; I am assuming it does not. The unused h_2 import goes away. The same swap applies to FeedsFragment, FeedsMultiplexerFragment, DjsFragment, DjsMultiplexerFragment, VideosMultiplexerFragment and DjDetailFragment, and DjDetailFragment also returns getRoot() instead of getRoot_2(). A test should check that onResume leaves a non-null observable backed by a working LoaderManager, and that the creation extras match what the base Fragment returns.